Tapping a finished download in the download strip on the Mine tab is meant to start playing that video. Playback should continue through the other finished downloads only, skipping any that are still downloading. It must work even when the user has refused the storage permission, which many older users do. Nothing currently guards this behaviour, so a regression in the tap handling, the queue or the permission path would go unnoticed. I want a UI-level test that pins it down: the right video plays, at the right position, in a queue of only the finished items.

The Mine tab shows downloads in a horizontal RecyclerView, `rv_download`, backed by a BaseQuickAdapter of CommonBean. Each bean carries `mDownloadState`, and a tapped item probably hands a playlist to PlayerManager. I don't want to assume how the click handler builds that list or checks permissions. So I'll cover it from the outside, in the same style as the other tests in MineTest: start the app with StartApp, open the Mine tab, click, then look at PlayerManager.

For setup, I deny READ and WRITE external storage through Robolectric's application shadow, and assert that PermissionUtils.hasStoragePermission() really reports false. Otherwise the permission part of the claim would go untested. I add three tasks through DownloadManager3 and mark the first and third COMPELETED, so one unfinished item sits among them. The strip should show all three.

The strip's display order is decided elsewhere, so I read the adapter's data instead of assuming insertion order. I walk the data, note the last completed row, and count the completed rows up to and including it. I still assert that row is 2, which documents that the finished item follows the unfinished one. The expected index in the queue is then the count minus one, because the unfinished bean must not be part of the queue. The playlist size must be exactly 2, which catches the case where all downloads are queued.

A RecyclerView has no view holders until it is laid out. So I measure it at 480 by 200 exactly and lay it out before asking findViewHolderForAdapterPosition for the row. performClick() must return true to prove a listener is attached. After idle(300), I check the current bean's mRid, the current index and the playlist size. If the production code fails any of these, that is a separate fix to make before this test can pass.